The Parcelable code in ParcelableTrace is hard to read. Locals and parameters have meaningless names such as l, l2, l3, readString and str. Anyone checking that createFromParcel reads fields in the same order and format that writeToParcel writes them has to trace each placeholder back to a field by hand. This makes the serialization easy to break when fields are touched. I want every local and setter parameter in this class to carry the name of the field it holds. Behaviour and the parcel format must stay exactly as they are, in line with the similar cleanup in the sibling Parcelable classes.

Today createFromParcel declares three Long locals, l, l2 and l3, plus a String named readString. It reads the label string first. It then reads three flag-prefixed longs, where a flag of 0 means null and any other flag means a long follows. It passes everything positionally to the ParcelableTrace constructor. writeToParcel mirrors this with locals l, l2 and l3 copied from startId, endId and ownerId, writing 0 for null, or 1 followed by the long. The setters take parameters named str or l. Nothing in the logic is wrong. The problem is only that the names hide which value is which, so a reviewer cannot see at a glance that the third flag read maps to ownerId.

My plan is to rename in place rather than restructure. I considered collapsing the repeated flag-and-long blocks into a helper, or reading straight into constructor arguments. I am keeping the existing shape for two reasons. The other Parcelable classes receiving the same treatment keep theirs, and a pure rename carries no risk to the wire format. The locals become label, startId, endId and ownerId, matching the constructor order, and each setter parameter takes its field's name. Inside the setters, this.label = label stays unambiguous because of the explicit this. In writeToParcel, a local named startId shadows the field, but the code already reads the field through this.startId before shadowing matters, so the meaning is unchanged. The comment about the third value starting null gets updated to say ownerId instead of l3.

For edge cases, the ownerId branch in writeToParcel returns early after writing 0. The comment there already notes this ends in the same state as the non-null path minus the trailing write, and I am leaving that control flow alone. ownerId in createFromParcel is still initialised to null and only assigned when the flag is non-zero. The read order of label, startId, endId, ownerId and the write order must not move. Sibling classes such as ParcelableTimeRange, AnalogMonitorFilter, TrendAlarmFilter and QrScanResult get matching renames, with no change to behaviour.

A round-trip test should pin this down. Write a ParcelableTrace to a Parcel and read it back, covering combinations where each of startId, endId and ownerId is null or non-null, including ownerId null as the last field. The test should assert that every field comes back equal and that the parcel's data position ends where the writer left it.